In the phone cloud tests, the steps that open the Drive tab are copied out in three places. Each one clicks the cloud item in the bottom navigation, waits for the main looper to go idle, and casts the current fragment to the Drive browser. This happens in two browsing tests and in the helper that reaches the login screen. If the way the tab is reached ever changes, all three copies have to be edited together. I want that navigation to live in one place so the tests read as what they check, without any change to their behaviour.

At present, CloudPhoneTest repeats the same three steps to reach the Drive tab. It clicks R.id.cloud on activity.bottomNavigation, calls Phone.idle(), and casts Phone.current(activity) to CloudStorageFragmentPhone. The copies are in the test that browses folders and downloads a file, in the nested-folder test that makes Trips/2024/May, and in openLogin. The need is purely structural. These are three copies of one navigation, and openLogin already shows the style I want, a small private static helper with a doc comment that returns the fragment a step lands on.

So I'll add a matching private static helper, openDrive(PhoneActivity), that performs those steps and returns the CloudStorageFragmentPhone, and call it from all three places. I could have gone the other way and put a @Before method on the class that opens the tab. That won't work here. The tests do setup before starting the activity, calling DriveAccount.link() and in one case creating folders under server.drive, and openLogin runs with no account linked. Navigation therefore has to stay an explicit step after setup. openLogin should reuse openDrive rather than keep its own copy, because the login button sits inside the Drive fragment's recycler view at position 0. It still needs the same fragment first, then clicks cloud_login_button, idles, and casts to CloudLoginFragmentPhone.

The order of the steps has to stay exactly the same, click then idle then cast, so the fragment transaction has settled before Phone.current reads it. Nothing else in the file needs to change. The assertions through shows(...) and the item clicks stay as they are. No new test is needed. The existing Drive browsing and login tests pin the behaviour, and they should pass unchanged, which confirms that the helper reproduces the old inline steps.